Forwarding to a single picked conversation needs to know who the receiver is, but nothing turns a conversation into a message recipient today. A group chat should count as the group itself. A single chat should count as the other member, identified by uid with the chat's title as nick. This lets the forward dialog and the send step treat both kinds alike.

Right now MessageRecipientDataObject only gets built from an explicit type, data and cid, or rebuilt from a Parcel. The new forward handler starts from a DingtalkConversation and needs the recipient that conversation stands for. Every caller that works this out on its own would repeat the same group-versus-single branching. So I'm adding a static factory, fromConversation, on the recipient class, because the mapping is about what a recipient is. For a group it wraps the DingtalkConversation itself as GROUP_CONVERSATION with its conversationId. For a single chat it builds a UserIdentityObject from getPeerId() and title() and stores it as CONTACT, still keyed by the chat's conversationId. That way sending later can reuse the existing chat.

Edge cases are a null wrapper, a wrapper whose mConversation is null, and a conversation that is neither group nor single. All three return null, and callers such as ForwardUtils.toRecipients probably have to check for that, as share2SingleConversation already bails on null. Tests should pin both branches: type, data and cid for a group, and uid, nick and cid for a single chat. They should also cover the null results.